Colour lookups for the resend link in VerificationActivity, and similar text and background colours across several dialogs, adapters and the payment screen, go through an unclear helper, `b.c` from `com.microsoft.clarity.h0`. They should resolve colours through the standard AndroidX way, so the code is readable and easier to maintain.

In VerificationActivity, when the resend link becomes available, `btnResend` is tinted with `red_link`. While the countdown runs it is tinted with `gray_divider` and disabled. Both tints come from `b.c(this, colorRes)`, where `b` is imported from `com.microsoft.clarity.h0`. That name says nothing about what it does. The call shape, a context plus a colour resource returning an int for `setTextColor`, matches `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` in place of `b` and call `getColor` directly. This isn't meant to change behaviour. The enable/disable logic, visibility toggles and timer handling stay as they are.

The same helper shows up in PopupDialogFragment, DeleteAccountDialogFragment, MobileVerificationActivity, ViewGroundBookingAdapter and MakePaymentGooglePlayActivityKt, and probably other places too. I'll convert them all in one pass and search the project for any remaining `h0.b` uses before dropping the import. The Kotlin files use fully qualified names, which is fine. A quick check should pin down that the resend button still shows `red_link` when enabled and `gray_divider` while disabled.